When the server's error body has an empty error-message list, the short error message crashes instead of showing the app's generic text. A non-JSON body such as "Bad Request" breaks error mapping. Decoded error responses also lose the server's message as their fallback text. All three should degrade gracefully.

Right now `resultFromBody` calls `gson.fromJson` without a guard, so a plain-text body probably throws `JsonSyntaxException` out of the mapper. It then sets `altMessage` through `getErrorMessage(e)`, which reads `errorBody().string()` a second time. A response body can usually only be consumed once, so the server's message is likely lost there. Separately, `getShortErrorMessage` uses `first()`, which throws on an empty `errorMessages` list.

My plan is to catch the syntax error and leave `payload` null. I'll pull the JSON-parsing half of `errorMessageFromBody` into a helper that takes the string already read, and reuse it for `altMessage`. If it finds nothing, the fallback is `request_was_not_successful`. Switching to `firstOrNull()` lets the empty list fall through to `oops`. The tests should pin down three things: `altMessage` equals "No credits" for a normal rejection, an empty list yields `oops`, and "Bad Request" keeps status 400 with the not-successful text.